When a campaign link already carries an escaped URL in its query, for example a "next" parameter holding a percent-encoded address, adding the engagement type must leave that escaped value exactly as it was. If the value gets decoded or re-encoded, the nested link changes and its own query breaks, so this needs test coverage.

The test for EngagementType.withEngagementType currently checks three cases. It appends campaign_engagement_type to a bare URL. It inserts the parameter before the fragment when a query already exists. It leaves a URL untouched when the parameter is already present in a different case. None of these cases has percent-escapes in the query. If the implementation parses the query and rebuilds it, it could turn %26 back into a real ampersand or %3D into an equals sign and silently split the nested link into stray parameters. I haven't re-read the implementation for this. The test should settle the question either way.

I'm adding an assertion to the existing engagementTypeAddsItsQueryParameter test and not writing a new one, because it is the same behaviour with another input. The input has a next value with escaped colon, slashes, question mark, equals and ampersand. The expected output keeps that value byte-for-byte and appends &campaign_engagement_type=click_to_app after it. No production code changes come with this. If the assertion fails, the fix belongs in withEngagementType itself.